When the areas fail to load during device setup, the load-failure dialog offers to go on with the "Other" area, but saving that fallback area fails. It should be saved to the device, so setup can finish even when the area list is unavailable.

Right now `commit` in DeviceSetupAreaSelectViewModel gets the device identifier from `getDevice()!!.identifier`. The comment above it says this needs a finished `fetch()`. When the area query fails, the device data is never loaded. So when the user takes the dialog's second action to go on with "Other", `getDevice()` returns null, the `!!` throws, and the fallback area is never sent. The only thing commit needs from the device is its identifier. The fragment already has that identifier on its setup view model as `deviceIdentifier`. So I'll have `commit` take `deviceId` as a parameter and have the fragment pass `viewModel.deviceIdentifier ?: ""`. Then commit no longer depends on the fetch at all. Making `getDevice()` try harder, or re-fetching before commit, would still break if the query keeps failing.

The `enumConstant as Area` cast and the early return for the fake client stay as they are. I'll update the comment to match. A test should make the `areas` field of CloudDevice fail. It then presses the dialog's negative button, finishes naming the device, and checks that the stored area for the device is "OTHER". It should restore the normal routes afterwards so later tests aren't affected.